Tapping "确认注销" on the remove-account page does nothing today. The user reads the agreement, ticks the checkbox, confirms the dialog, and stays signed in. Nothing reaches the server, so the account and its synced records remain. Confirming removal should end the local session and return the user to the login screen as a fresh task. It should also delete the account on the backend so the old token stops working. Signing in again with the same phone number should then create a new, empty user. Users who ask to delete their account expect it to be gone.

Right now RemoveAccountViewModel extends BaseViewModel, and its removeAccount() body is empty. The confirm button on the remove_account dialog therefore closes the dialog and nothing else happens. The existing test, removeAccountShowsServedPageAndConfirm, stops at checking the dialog's "确认注销" label, so it never notices that confirming has no effect.

The fix needs a server call. I'll add a form-encoded POST to user/remove in UserApi that takes the uid. It returns a Call instead of being suspend, because BaseViewModel's request helpers work with Calls. The view model then switches to UserBaseViewModel, which probably supplies repository and uid. The repository needs a matching removeAccount(uid), which I still have to add. On success I call PendingChangeManager's logout(), so it is the existing logout path that clears the session and starts the login screen. On failure I show it.showMsg as a toast. I don't want to log out locally before the server confirms: a failed request would leave the account alive while the user believes it is gone. The server side (KoiServer in the tests) must also handle user/remove by dropping the user, invalidating its tokens and deleting its stored rows. That lives in other files.

Edge cases: the phone number must be free to sign in again, and that sign-in has to produce a new uid, not bring back the old one. Records stored under the old uid must not reappear under either uid. A token issued before removal must now get the token-error code, not user data.

The test should log in with a fresh phone and start the server once. It stores a detail row for the user and then drives the page through the agreement check and the dialog confirm. After that it waits for isLoggedIn() to turn false. The next started activity should host LoginFragment with CLEAR_TASK|NEW_TASK flags. A raw POST to user/info with the old bearer token should return KoiServer.TOKEN_ERROR. Logging in again with the same phone should give a different uid, and the detail rows should be empty under both the old and the new uid. I'll rename the test to match what it now checks.